The base activity class BaseCommonActivity is hard to read because the imports, the class declaration and the methods all run together with no blank lines between them. I want it spaced in the usual Java way so the file is easier to scan and review. Behaviour must stay exactly the same.

BaseCommonActivity is an abstract AppCompatActivity. It is parameterised on a ViewDataBinding and holds it in mBinding. It declares getLayoutId, and in onCreate it calls super and then, after some setup, calls initData and initEvent. It also offers empty hooks for initView, initData and initEvent that subclasses override. Right now the package line, the import block, the class header, the abstract method and each hook all sit directly against each other, so the structure is hard to pick out.

This is purely a layout fix. I'm adding a blank line after the package declaration and one after the imports. I'm also separating getLayoutId from onCreate and putting a blank line between each of the three hook methods. I'm leaving the method bodies, the signatures, the import order and the call sequence in onCreate as they are. That keeps the change easy to review and keeps subclasses unaffected. Nothing needs a new test. The existing build and any activities that extend this class should behave exactly as before.